The test driver that runs the midlet in the emulator can type into fields, press commands and select rows. It cannot read back what the shown list holds, act on a row other than the selected one, find a form item by its label, or fire an item's own default command. Without those, the contact and group flows cannot be tested end to end. The driver should gain these abilities.

The base driver class already has `current()`, `press`, `select`, `row` and `fail`. The new contact and group tests need four more things. They need to compare the whole visible list in one assertion, so I join the list's strings with '|' in order. They need to highlight a named row and then press a command such as edit or delete on it, which is `setSelectedIndex(row(label), true)` followed by `press`. They need to fetch a form item by its label, such as the groups ChoiceGroup or the number field, and failing with the form title when nothing matches gives a clear message. Row lookup goes through the existing `row`, so "first row that holds this label" is whatever `row` already does; groups and contacts can share a name, so the tests must pick names with care.

Firing an item's default command is the awkward one. The lcdui Item exposes `setDefaultCommand` and `setItemCommandListener` but no getters, so I reach its private `defaultCommand` and `commandListener` fields by reflection. Those field names are what I expect in the emulator's Item and still need checking. A null listener would throw here, and that is acceptable in a test. The group tests rely on list order and on removing the right group, so RecordGroup needs identity equality on the host's Vector. Otherwise two empty groups compare equal.